The identity check screen, and many other screens, chain their network calls through single-letter methods such as b(...), a(...) and d_2.c(). These come from classes with unclear names like h.g.d_2 and h.a.a.a_2. The popup offset uses c_2.a from the barcode scanner package. Nobody can tell which thread work runs on or what the conversion does. The calls should read as ordinary RxJava scheduling and subscription, and the dp conversion should go through the project's own helper.

Right now fetchIdentityInfo calls apiService.getUser(...) and chains .b(d_2.c()).a(a_2.a()).a(new AuthHttpAction...). From the pattern I read this as subscribe on an io scheduler, observe on the Android main thread, then subscribe. The popup anchoring takes its 20dp horizontal offset from c_2.a(this, 20.0F), which is imported from me.dm7.barcodescanner.core. That is an odd dependency for a layout calculation.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the three unclear imports. I could go further and move the scheduler pair into a shared transformer. But other screens such as PersonDataActivity, UpdatePwdActivity, RechargeActivity and HelpCenterActivity are getting the same plain rewrite with fully qualified names. Keeping it inline matches them and keeps the change mechanical. For the offset I'll call CommonUtil.dpToPx(this, 20.0F). I still need to confirm that helper exists and rounds the way c_2.a did, so the popup doesn't shift by a pixel. The callbacks inside AuthHttpAction stay as they are. A test should check that the user fetch still updates the view on the main thread, and that the popup lands at the same x position as before.